AccountRepository's insert casts its change observer to a DataChangeDispatcher class, but the data layer's change bus is now the DataChangeNotifier. Account inserts need to reach listeners and widgets through that bus again. Callers also need a way to get the account that an instance's bill payments go to.

Today the account insert writes the row, stores the new id in entity.itemId, and then casts observer to DataChangeDispatcher to call publish with EventType.ACCOUNT and Operation.Insert. The bus behind DataChangeObserver is now DataChangeNotifier, bound through @ImplementedBy. It has a publish method with the same signature, which forwards to notifyChange. That tells every listener and, when it has a context, starts the widget update service. So I only need to swap the cast target, and the arguments stay the same. I could call notifyChange on the interface and skip the cast entirely. That would be cleaner, but I keep the cast so this stays in step with how the other DAOs probably publish. Whether they do still needs a look.

Separately, callers want the account that an instance's bill payments go to. findAccountId(instanceId) already answers that, so I'm adding getNextRef(instanceId) as a thin wrapper around it rather than another query. A test should check two things. First, an account insert delivers one ACCOUNT/Insert event to a registered listener, with a null old value and the entity as the new value. Second, getNextRef returns the same id as findAccountId.